The staff action panel writes its moderation packet, opcode 244, through the client instance's own stream object. Other panels write theirs through a different per-client stream, with different begin and end calls. Outgoing packets are therefore spread across writers that do not share one lock or one framing convention. Staff actions should go out through the client's single outgoing packet buffer, framed like the other text-carrying packets. The field layout must stay exactly as it is.

Right now the staff handler locks client.outStream. It calls startPacket(244), writes the name and reason strings, the action byte, the temporary flag and the host flag, then three shorts for days, hours and minutes when the action is temporary, and closes with endPacket(). The comment says the lock only helps against writers that lock the same stream. The password and bank-preset panels lock client.stream, though, so packets from different panels can still interleave. The goal is for every writer to share one buffer and one monitor. That is what PacketBuffer.outgoing provides: the client sends and empties it each cycle.

I'll lock PacketBuffer.outgoing and use writeOpcodeFrame/endOpcodeFrame. The packet carries strings and has a conditional tail, so its length varies, and that needs a framed packet, not the plain writeOpcode that the fixed-size bank packet uses. The field order and the conditional duration stay as they are. Whatever reads 244 on the receiving side probably expects a length byte now, so that needs a look. The tightened endOpcodeFrame check (frameDepth <= 0) means an unmatched end is reported, not silently accepted. I need to keep the open and close paired inside the synchronized block.

A test should build packet 244 with temporary set and with it unset. It should check the opcode, the frame length, the field order, and that the three shorts appear only in the temporary case.